The test suite and the client code lean on single-letter classes in the main package. The canvas and screen state lives in `m`, the session data in `s`, and the level tables in `l`. Reading a test like the match test means guessing what `m.currentScreen` or `m.touchPending` belongs to, and a grep for `m.` finds almost everything. The wanted outcome is that these classes carry names saying what they hold: the game canvas, the session data and the game data. Every caller, tests included, should then read naturally and behave exactly as before.

Today the match test drives the game through static fields on `main.m`. It sets `m.touchX`, `m.touchY` and `m.touchPending` in a loop to simulate a tap, with up to 20 tries, 70 ms apart, until the condition holds. It computes board cell sizes from `m.width`, `m.height` and `m.softKeyHeight`. It checks `m.currentScreen`, `m.statusText` and `m.menu`. These are all canvas-level state, so the class is effectively the game canvas. The name `m` says nothing about that. It also collides visually with ordinary one-letter locals, which makes the test's layout arithmetic harder to follow than it needs to be.

I'm renaming the classes themselves rather than adding descriptive aliases or wrapper accessors. A wrapper would leave two names for the same state. The tests write to these fields directly (touchPending especially), so an accessor layer would change how they interact with the running canvas thread. A plain rename keeps the same static fields and the same semantics, and only the spelling at each use site changes. `m` becomes `GameCanvas`, `s` becomes `SessionData`, and `l` becomes `GameData`. Where code already uses the fully qualified form, such as `main.m.hideWait()` in the packet dispatcher or `main.s.player.id` in the world test, it becomes `main.GameCanvas.hideWait()` and `main.SessionData.player.id`. The short imports become `import main.GameCanvas`.

The rename has to reach every reference or the build breaks. That means the client classes like the packet dispatcher as well as the login menu, world and match tests. Anything else in the project that touches these classes probably needs the same treatment, and I'll rely on the compiler to find stragglers. I need to watch for name clashes. A local variable called `width` in the card-hand code of the match test sits next to `GameCanvas.width`, which is fine once qualified. I also have to check that nothing else already declares a `GameCanvas`, `SessionData` or `GameData` type in a package these files import.

No behaviour changes, so no new test is needed. The existing suite is the check. The tap helper, the cell arithmetic, the loading-status wait, and the menu toggle assertions should all pass unchanged against the renamed fields. If any of them fails, the rename has missed or mismatched a reference.